Enemy types are hardcoded as bare integers (13, 11, 1) where mission XML tags create devil data, and these numbers are repeated elsewhere. Readers cannot tell which number means mummy, wizard or boat. The goal is readable, shared enemy type definitions with no change in behaviour.

In the mission data factory, the DevilMummy, DevilWizard and DevilBoat tags each build a DevilData, call populateWithAttributes, and then set type to 13, 11 or 1. Because the type is set after the attributes are populated, a type attribute in the XML never takes effect. DevilData's own string-to-type mapping repeats the same three numbers. The values are correct. The problem is that they are unnamed and duplicated, so adding or renumbering an enemy means tracking down every literal.

I am using the named type values from the enemy definitions class in both places rather than a local constant or an enum. That keeps the int field and its serialization as they are, and the game code can share the names. The values have to stay exactly 13, 11 and 1, and the ordering that overrides the XML type stays as it is. MissionSystem gets the same treatment for its game mode and people constants. A test should check that each tag still yields type 13, 11 or 1.